The Gson type adapter for ClientFlowStepSpec does not compile. Its lookup of the adapter for the immutable list of FeatureSpec returns a wildcard-typed adapter, and that cannot be assigned to the typed field. The same failure appears in other generated adapters. The build should compile again, and features should keep serializing and deserializing exactly as before.

In both write and read, the adapter lazily fills immutableList_featureSpecAdapter when it is null. It does this by asking gson.getAdapter for TypeToken.getParameterized(ImmutableList.class, FeatureSpec.class). getParameterized builds its token from runtime classes, so its static type is a wildcard token, and getAdapter hands back a wildcard TypeAdapter. Java rejects assigning that to TypeAdapter<ImmutableList<FeatureSpec>>, so the file fails to compile. The runtime adapter really is the right one for ImmutableList<FeatureSpec>; only the static type is lost.

I could switch to an anonymous TypeToken subclass to capture the generic type. But that adds a class per call site, and the same pattern repeats across many adapters, such as SnapchatPayload, SubsLifecycleEndpointData, PickerFormFieldProperties, ClientFlowStep and Zone. The smallest consistent fix is a raw (TypeAdapter) cast at each getAdapter call. It accepts an unchecked warning and changes no behaviour: the null check and the caching into the field stay the same. A test should round-trip a ClientFlowStepSpec with a non-empty features list, and also the null-features branch, to confirm the output is unchanged.